Loading the trip upgrade screen combines the trip defaults with the updated flight segment, but the combining step picks the wrong shared lambda instance. The merged result does not produce the expected screen content. The load should yield the correct content slot so the upgrade screen renders properly.

In TripUpgradeViewModel the load takes the first trip emission from TripRepository.getTripDefaults via firstOrError and pairs it with obriNoRepository.updateFlightSegment. Single.zip combines the two, and either failing fails the whole load; the work runs on Schedulers.io. The combiner is an ArgumentAdapter wrapping a ScreenContentLambda, and right now it is given ScreenContentLambda.INSTANCE. That singleton probably doesn't map the zipped pair to the content this screen needs. The class also exposes a contentSlot20 instance, which is probably the one meant for this combination.

The fix is the smallest one the code points to: pass ScreenContentLambda.contentSlot20 in its place and leave the zip, the adapter's second argument of 1, and the scheduler as they are. I still need to check that contentSlot20 accepts the zipped arguments in the same form ArgumentAdapter hands over. A test should feed stubbed trip and segment results and assert that the emitted content is the one contentSlot20 produces, and that an error from either source still fails the load.